The item view holders each inflate their layout through a shared helper in app.ui.items.ItemViewHelpers, which some call as `inflater` and others as `inflateView`. Every holder should get its inflated view from one common inflation routine, so that row views are built the same way everywhere.

Right now MenuAddOrderItemViewHolder's constructor gets its view from ItemViewHelpers.inflater. It passes the parent ViewGroup, the ItemActionListener and the label strings "parent", "actionListener" and "from(view.context)". The result goes into ViewBindings.inflate along with the parent and the Kotlin class for LevelupMenuAddOrderItemBinding. Sibling holders call ItemViewHelpers.inflateView with the same arguments, so there are two helper names for the same job. I'm routing the call through androidx.fragment.app.m_2.b, the routine the other holders are moving to. The argument list and the ViewBindings.inflate wrapper stay exactly as they are. The name m_2.b is unclear, but it is the one the rest of the holders are being switched to.

Once the call moves, this file no longer uses the ItemViewHelpers import, so it goes. ItemViewHolder, ListItem and the listener imports stay. Some other holders, such as FeedJoinViewHolder and LoyaltyCardViewHolder, probably still need their imports cleaned up. I also need to check whether ItemViewHelpers has any callers left. A test should check that the holder still builds a LevelupMenuAddOrderItemBinding attached to the given parent, with the listener still wired through.